On the home gears pages, calling the page-population routine again for the same page (for example when the page is rebuilt) lists each product twice. Rotating the screen also wipes the saved gears JSON, so the gears are lost after rotation. Both should behave correctly.

Right now addItemsForPage in HomeGearsFragment appends the page's products to items without clearing it first. The existing comment says it outright: a second call for the same page lists everything twice. The page contents come from gears.products and spanCount, so every call rebuilds the full list from scratch anyway. I'll clear items at the top. That makes the method idempotent and needs no tracking of which page is loaded. One thing to check is whether any caller depends on accumulating across pages. The comments describe a single page being shown, so that is probably fine.

onDestroy always blanks SP_KEY_HOME_GEARS_JSON. That includes a configuration change, where the recreated fragment would want the cached data. I'll skip the clear when getActivity() is non-null and isChangingConfigurations() is true, and keep clearing when there is no activity. The key is shared by all instances, so the last write still wins.

Tests should cover two things. Calling addItemsForPage twice for the same page should leave exactly one copy of that page's products. After a rotation, the preference should still hold the stored JSON.